The mapping from our domain reminder types to the persisted reminder enum still points at the `vehicle3.entity.ReminderType` enum. That enum now lives in the `app.concurrent` package, so this mapping no longer resolves against the current model. Every reminder category should keep mapping to the matching stored value, so reminders save and load with the right type.

Today `ReminderType.toReminderType()` is an exhaustive `when` that turns each domain constant into its lowercase counterpart on the persisted enum. Those are OTHER, SERVICE, INSURANCE, REGISTRATION, CTP_INSURANCE, the three tyre types and ROAD_WORTHINESS_CHECK. Each target is written as the fully qualified `vehicle3.entity.ReminderType`. The full qualification is needed because the receiver type is also called `ReminderType`, and a plain import would clash. The persisted enum now sits in `app.concurrent`, so the qualifier has to follow it. I'll keep the fully qualified form rather than an import alias. It keeps the two same-named enums clearly apart with no extra import, and it matches how the function is already written.

The constant names on the target enum (`other`, `service`, `ctpInsurance`, `roadWorthinessCheck` and so on) are probably unchanged by the move. I still need to confirm each one exists under `app.concurrent`. Other mappers and imports that refer to the old package probably need the same update, and I'll search the project for them. The `when` has no `else` branch, so it must stay exhaustive. A test should go through every domain `ReminderType` value and check it maps to the same-named constant on the `app.concurrent` enum. That test would catch a swapped or missing branch.